The video list screen breaks in two ways. If it is opened without a "module" extra, picking a tab crashes instead of treating the list as the default "fp" kind. If it is opened with the first tab preselected, that tab never loads its videos and stays empty. Both entry points, the home "全部" icon and a section's "查看全部", should open the list and show the first course's videos.

Two faults sit in VideoListActivity. In initVariables, `module` is always set from `intent.getStringExtra("module")`, so a missing extra replaces the field's default "fp" with null. Later, getVideo calls `module.equals("sp")` and throws a NullPointerException. The other checks are written as `"sp".equals(module)` and survive the null. I could flip getVideo to the same null-tolerant form, but that still leaves `module` null for any other code that reads it. Reading the extra only when `intent.hasExtra("module")` keeps the "fp" default in place, which is the behaviour the field already intends. The comment in getVideo should then say that the default holds.

The second fault is in both tab-building paths, which share the guard `pos != -1`. When `pos` is 0, `setCurrentItem(0)` changes nothing because page 0 is already selected, so onPageSelected never fires and `getVideo(0)` is never called. Changing the guard to `pos > 0` sends 0 down the manual `getVideo(0)` branch, and -1 still takes that branch too. The same edit has to go into both places that set up the adapter and the tab strip. Tests should pin both cases: opening the list from the "全部" icon and from a home section's "查看全部" must show the first course's first page of lessons. Paging, pull-to-refresh, the "没有更多视频啦" toast and search filtering on that tab are worth checking as well.